In the forms detail screen, the variable that holds a single attachment Uri is named `uris`, both in the loop that builds the multipart upload and in the file-picker result handler. The plural name suggests a collection and misleads anyone reading the attachment code. Rename it to a singular name so the code reads correctly, with no change in behaviour.

Two places in FormsDetailV2Activity use `uris` for one Uri. The first is the for-each over `this.files.get(row.name).getFiles()`, where each element goes to `NavigationManager.getFileName`, then to `Utils.getFileFromUri`, and, when the resolved path does not exist, to `new File(...toString())`. The second is the `Env.REQUEST_CODE_PICK_FILE` branch of the activity result handler, where the value from `data.getData()` is passed to `addFile`. In both places the variable is one Uri, so the plural name is just misleading. I rename it to `uri` and leave every call and the surrounding logic as they are.

This is a pure rename of local variables, so no other code depends on the name. I only have to make sure every use inside each scope is updated, including the fallback path in the upload loop, so nothing still refers to the old name. I also check that neither scope already has a `uri` variable that would clash. The build compiling is the real check. Attachment upload and picking should behave exactly as before, and no new test is needed beyond what already exercises them.